The query for alarm message dates always filters by both device and alarm type, so there is no way to get dates across all devices or all types. For example, a calendar view over every device needs this. Callers should be able to ask for any device or any type, and still filter by day if they want.

Right now getAlarmMsgDateSql always appends "AND mac=? AND type=?" and binds StrCrypto.encrypt(mac) and the type. If a caller passes an empty mac, the query matches on the encrypted empty string and probably returns nothing. Type 0 simply matches type 0. So a caller that wants dates for every device or every type has no way to ask for them. I will treat an empty or null mac (TextUtils.isEmpty) and type 0 as wildcards. Each condition and its bound argument go in only when that filter is set, so the placeholders stay in step with args. appendDate and the DESC ordering keep working as before.

Using 0 as the sentinel assumes no real alarm type is 0. That needs a check against the type constants. I could add separate overloads instead, but the sentinel keeps one entry point. I will update the javadoc to describe the sentinels. Tests should check that the SQL text and the args list match for all four combinations, with and without a date.